The location select popup misbehaves in a few situations. If the position lookup returns no data, the popup goes on as though it succeeded. If no device fix is available, the current-location text is never refreshed. If the system recreates the popup, it loses the "type" and "callback" values it was opened with. The popup should handle all three cases and recover cleanly.

In onComplete of the DeliveryMyPosition request, the code assigns data to myPosition without checking it, so a null response flows on as if it were a valid position. I route a null into the existing onError path with code 0 and an empty message. That way the failure handling lives in one place, and I don't need a second null branch further down. The onLocation callback only acts on a non-null Location and silently ignores null. The label then stays stale, so for null I call updateCurrentLocationText() to redraw it from whatever state is current. I still need to confirm that method copes with myPosition being unset.

In onCreate, type and callback are read from the intent only when savedInstanceState is null. After process death or a configuration change, both stay null, and the popup no longer knows who to report back to. I save both in onSaveInstanceState and restore them in the else branch. I could re-read the intent unconditionally instead, but the existing guard suggests state restore is the intended route. Tests should cover three things: a null response ends up in the error path, a null fix refreshes the text, and recreation keeps type and callback.